The included text layouts inside CallForwardingBinding now expose their bound value under a more specific setter than the generic `setItem`. The header and footer bindings still call the old generic setter, so they get out of step with the included layouts. CallForwardingBinding needs to use the new setter so it builds and keeps showing the text and title.

At present executeBindings in CallForwardingBinding pushes `text` into headerBinding when the 0x2480 dirty bits are set, and `title` into footerBinding on 0x2082, both through `setItem`. Visibility is set on their roots in the same blocks. The included layouts are probably changing their variable name. Many other generated bindings now call `setCallForwardItem` on their included sections. So `setItem` is probably no longer the right setter for these two includes, and the calls have to follow.

The fix is to call `setCallForwardItem` in both places. Visibility handling and the dirty-flag masks stay as they are. I shouldn't assume every include moves to this name, because elsewhere some move to `setModel`, `setMenuItem` or `setNumber`. For each include I still need to confirm the variable declared in its layout. A test should check that after binding, the header shows `text` and the footer shows `title`, with the right visibility.